The history screen has its own navController-taking overload that builds its HistoryViewModel itself. Screens should be hosted the way MainActivity hosts them, with the view model created at the route. Tests then exercise the real wiring rather than a parallel path that can drift.

Today this file has two HistoryScreen composables. One takes a NavHostController, builds a HistoryViewModel through viewModel { HistoryViewModel(navController) } and forwards to the other, which takes the view model directly. EntryScreen has the same pattern with a keyed viewModel call. The test ScreenHost uses these convenience overloads, so it never runs the route blocks the app actually uses. I'm dropping the NavHostController overload and its viewModel and NavHostController imports. Only HistoryScreen(viewModel: HistoryViewModel) stays. Whoever hosts the route now constructs the view model itself, the way ScreenHost now does for EntryScreen.

Every caller of the old overload has to change. The history route in ScreenHost goes away. MainActivity and any other caller probably still need a look so they pass a view model. For the entry screen, the keyed lookup in tests has to become the unkeyed ViewModelProvider lookup, since the route no longer supplies a key. A test should confirm that the history screen still renders and opens entries when handed a view model built at the route.